When the Bluetooth activate/deactivate button is pressed and the adapter never changes state (the enable or disable request is refused, or the radio stays stuck), the window hangs forever. It spins waiting for the state to move on, and the button never gives control back. The same happens with the Wi-Fi window. The wait should give up after a reasonable time, about ten seconds, so the button returns to a label that matches the real state. The user can then try again instead of facing a frozen screen.

Today the button handler calls btActive(true) and sets the label to "Activation en cours". It then busy-loops while btEtat() equals 2 (activating) or 4 (off). The disable branch does the same with btActive(false), looping while the state is 3 (deactivating) or 1 (on). Neither loop has any exit other than a state change. If the adapter refuses the request and stays off, or stays on, the state never leaves the set being waited on. The loop then spins forever on the thread running the click, and the window freezes.

The smallest fix is a deadline. I take System.currentTimeMillis() plus 10000 into a local final long, and I add a time check to each loop condition with &&. I also wrap the existing | pair in parentheses so the precedence stays clear. I keep the busy-wait instead of switching to a state-change broadcast listener. That would be a much bigger rework of this handler, and the only need here is to stop hanging. After a timeout, whatever code follows the loop (probably a refresh of the label from the actual state) runs as it does after a normal exit. Each branch declares its own fin, so the names do not clash. The Wi-Fi window has the identical pattern in wifiEtat loops and needs the same bound.

A test should shadow BluetoothAdapter so that enable() and disable() return false and the state never moves. Starting from STATE_OFF, a click must return and the label must read "Activer le Bluetooth". Starting from STATE_ON, it must read "Désactiver le Bluetooth". For Wi-Fi, a refused setWifiEnabled must leave "Activer le Wifi" and no hourglass view.